Several small composable and callback classes, TextLabel among them, use placeholder parameter names like i, str, obj and obj2. This makes it hard to tell what each constructor argument or invoke argument means. Readers need names that match the fields they fill and the roles they play.

Right now TextLabel's constructor takes (int i, String str) and assigns them to kind and text. Its invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as an Integer whose low two bits, when equal to 2 while the composer is skipping, lead to skipToGroupEnd. Otherwise it calls TextComposables.Text with this.text. None of that is visible from the names. I'll rename the constructor parameters to kind and text so they mirror the fields. I'll rename the invoke parameters to composerObj and changedObj, which is what they carry.

This is purely a naming pass. The field names, casts, the & 3 == 2 check and the Text call arguments stay exactly as they are, so behavior is identical. The same treatment applies to OptionLabel, StateTextUpdate, TextChangeHandler, IgnoreInput, OptionSelectAction and LeaveTab for consistency. Existing tests should pass unchanged; no new test is needed beyond a compile and run of the current suite.